Sending a gift while watching a live stream only appears to work. The viewer sees the gift message, the animation and a new gift count, but the server probably never charges the giver and never credits the anchor, so the anchor's earnings stay wrong. The gift should be a real server-side reward: the giver pays, the anchor receives it, and the server's refusal is shown when the panel's cached balance is higher than the real one.

The watch screen's gift panel checks its own balance. When that balance is too low it shows "账户分贝不足，请充值！" and sends nothing. When it is high enough, the send probably updates only the local message list and the flash animation, without a reward request the server records. The plan is to send a reward request to the server. The message, the gift count and the animation then follow the server's reply, not the click. Post rewards already work this way: the giving screen's balance drops to 100 and the author's earnings show 20. I want the live-room gift to use that same server path, not a second, local-only accounting. Otherwise the anchor's settlement and withdrawal figures drift from what viewers actually gave.

Once the reply matters, the timing changes. The existing test asserts the message right after the click and then calls settle. It now has to wait until the gift count label reads "礼物 7". Only then does it check the message, the flashview, the giver's stored fenbei of 100, and a rewards row to user 1004 worth 20. The edge case is a stale panel. The server balance drops to 5 while the panel still allows gift 4. The server must refuse, the refusal toast must appear, and the message list must stay at one entry, so nothing is added on a failed reply.